Route actions are launched through a helper class in androidx.lifecycle whose name and method name are unclear. Readers cannot tell what the call does. The login click path and the other route call sites should call the app's route parser directly, so the code is readable and sits in the app's own packages.

In LoginClickListener, the route attached to the clicked dialog runs through PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(it1, it). It runs only when subAc.context is non-null. The helper probably just forwards to the parser that AppFbContext.getRouteParser() returns. The intent of the call is hidden behind the unclear name, and the helper sits in a package the app does not own. I will call AppFbContext.getRouteParser()!!.parserRouteAction(it1, it) in its place and import com.dalravia.lib.common.AppFbContext instead of the helper. The null-context guard stays, and the dismiss afterwards is untouched.

The same change is needed at every other call site: ComRouteParser, the profile, notify, upgrade, dialog, scheme, adapter and chat handlers. The sibling helper lOClVINjVsStLZzxRxphqtTmymSTSqe_2, which builds entities, becomes a plain RouteActionEntity(type) call. The `!!` throws if no route parser is registered, so I still need to check where it is set. A test should pin down that clicking with a context hands exactly the dialog's entity to parserRouteAction, and that nothing is routed when the context is null.